When a PDF is printed or shared over Bluetooth, each page is saved as a JPEG and offered through the chooser. The saved pages sometimes overwrite one another, so the share can carry the same image twice and lose a page. A page that fails to save is still offered, as a link to a missing or broken file. Every page of the document should arrive as its own distinct image, and a page that cannot be written should not be offered. Rendering should also release its memory and close the progress dialog properly once it finishes.

In the background task, each rendered page bitmap is written to a report stream and then passed to saveImageAndGetURI. That method builds the name "Image-" plus MathUtils.random(255), deletes any file that already has that name, and writes the image. Two pages of one PDF can draw the same random number, and when they do the later page deletes and replaces the earlier one. Both URIs then point to one file, which is the duplicate the test should catch. The method also catches every Exception, prints it and returns the URI anyway, so a page that failed to write is still shared.

I will pass the page index into saveImageAndGetURI and add it to the name, so pages of one run can no longer clash. I keep the random part and still delete a leftover from an earlier print. I will declare the method as throwing IOException, treat a false return from compress as a failure, and close the stream in a finally block. The caller's loop already catches IOException and skips the add, so a failed page just drops out of the list. One thing to settle is where the FileOutputStream is created. I open it before the try, so a failure to open it propagates without a close on a null stream.

Memory and the dialog need attention too. Each bitmap should be recycled after both writes, outside the catch so it happens on the error path as well. The decode service should be recycled once the loop is done, and the other activity that renders pages should do the same. progressDialog.hide() leaves the dialog attached, so I switch to dismiss(). The test should check that the shared URIs are pairwise distinct as well as counting them, and that each one names a file that really exists in print_images.